ErrorStrategyImpl gives no log output when it meets an exception type that none of its custom reporters handle, so these cases go by unnoticed. Diagnostics are wanted for that path. Also, the helper that gathers the remaining tokens up to EOF has an unclear name, which makes the error-recovery code harder to read.

ErrorStrategyImpl extends DefaultErrorStrategy. It sends our custom exception types to their own reporters and leaves everything else to the default behaviour. At present nothing records when an unrecognised exception type comes through, so I want a logger available there. I'm adding a package-level internal logger built with KotlinLogging.logger {}. Its scope is internal because other code in the package can probably use it too. The call sites that log unknown exceptions are probably in the reporting dispatch, and I need to check those. The build will also need the kotlin-logging dependency, which I should confirm in the build files.

While I'm here, I'm renaming the local tailrec helper go00 to consumeRemaining. The old name is unclear. The helper reads recognizer.currentToken and stops when that is null or EOF. Otherwise it appends tk.text to acc, consumes the token, and recurses. The rename does not change that logic. A test should pin down two things: concatenation of the trailing tokens up to EOF stays the same, and an unknown exception type still reaches the default handling.